Every call that opens an app database through DatabaseHelper.openDatabase passes a bare 0 as the mode argument. A reader cannot tell what the 0 means without looking it up. The calls should name the intended mode, which is private app storage, across all callers. Behaviour should stay the same.

In MeetingDetailsActivity, the "Occurrence" database is opened with DatabaseHelper.openDatabase(this, "Occurrence", 0, null). Stakeholder, ComplaintMonitoring, Occurrence, SetupTask and AgenttoUpdateVersion use the same literal 0 as the mode. Context.MODE_PRIVATE is the Android constant with the value 0. Replacing the literal with it therefore keeps behaviour the same and states the intent at each call site. I am not defining a local constant or changing the helper's signature, because the framework constant already says what is needed and matches the usual Context.openOrCreateDatabase convention.

This file does not import android.content.Context yet, so it needs that import. The same applies to the other callers that lack it, such as ComplaintMonitoring, SetupTask and AgenttoUpdateVersion. Occurrence and Stakeholder probably import it already, but I still need to check. I should search for any remaining openDatabase calls that pass 0 so the convention is consistent. No new test is needed because the mode value does not change. The only checks are that the project still compiles and that the databases still open as before.